When the Zendesk request provider isn't available, submitting event feedback, a video/player issue report, or a general feedback ticket just hangs. The suspending call never returns. Callers should instead get an error result promptly, so the UI can stop waiting and show a failure.

Each of the three submission paths builds a request and sets `customFields` from `buildCustomFields()`. It then calls `requestProvider?.createRequest(...)` with a callback that resumes the continuation. When `requestProvider` is null, the safe call skips everything, so no callback is created and nothing resumes the continuation. The coroutine stays suspended forever. That is the cause of the hang.

The smallest fix keeps the existing structure and adds an elvis branch to each call. It resumes the continuation with `Result.Error(ErrorInfo("AN-ZDK-GNR", "Request provider unavailable"))`. I could throw instead, but callers probably expect a `Result` rather than an exception. An early null check would also work, but it adds more code for the same result. The elvis branch only runs when the provider is null, because the expression is then null. When the provider exists, `createRequest` returns normally and the elvis does not fire, so the callbacks stay the only path that resumes. That assumes `createRequest` returns a non-null value (probably Unit), which needs a quick check. The error code reuses the generic "AN-ZDK-GNR" style. Tests should set a null provider and assert that each of the three methods returns that error instead of suspending.